Several contract, model and API files import RxJava's Observable under the unclear alias i0, so every signature reads like i0<BaseRep<...>>. This makes the code hard to read and search. Return types should use the plain Observable name consistently, with no change in behaviour.

Today CartContracts imports io.reactivex.rxjava3.core.Observable as i0, and getOftenProducts and getConfig in the CartModel2 interface are declared to return i0<BaseRep<...>>. The same alias appears in other files too: SearchContracts, OftenModel, FirstModel and ShopGoodsApi. The alias gives a reader no hint that these are RxJava streams. I'll drop the alias and write Observable directly. It is the same type, so overrides in OftenModel and FirstModel still match, and Retrofit's adapter still sees the same return type.

I could keep the alias and only fix the doc comments. That leaves the confusion in every signature, so I'll rename in every file that uses it. Each file's signatures have to change together with its own import, or a leftover i0 won't resolve once that import is gone. The KDoc for getOftenProducts still says the call "returns an i0 stream", so it probably needs rewording. Before I'm done I need to search the whole project for any remaining "as i0" import or i0 reference. No new tests are needed, because a successful compile confirms the change.